When the user retries after a passport check error, the error screen is set up again right away, before the retried check has finished. Retrying should wait for the new check's result and then continue the normal after-splash flow, rather than falsely showing the error again.

Right now the retry lambda clears the refresh-failed block on passportRequestGate and sends MainActivityEffect.RetryPassportCheck. Then, in a coroutine on lifecycleScope, it calls SetupPassportErrorUi() straight away. That call ignores whatever the retry produces, so the error UI is rebuilt even when the retried check goes on to succeed. The retry looks broken to the user. What I want is for the coroutine to suspend until the passport check settles and then take the same path the app takes after the splash screen. That path presumably routes to the error UI again only when the check really fails.

I'm calling activity.awaitPassportCheckThenRunAfterSplash() from the storeautodetection package as an extension on the activity. That way the initial launch and the retry share one waiting and dispatch routine, and I'm not copying the logic into this lambda. I still need to confirm it runs once per retry. A test should cover three cases: a successful retry never ends on the error UI, a failed retry does, and a repeated quick retry does not run the after-splash continuation twice.